On the popup style screen, moving the seek bar and picking an animation save to each other's settings slots. The stored choices come back wrong and overwrite each other. Each control should keep its own value, and the screen should build against the current dialog-style helper.

In PopupStyleActivity, the seek bar listener's onStopTrackingTouch writes the progress with AppSettings.setRightBattery. The static onAnimationSelected writes the button's getFlg() with setLeftBattery. The readers of these values, probably elsewhere in the screen or the popup code, expect the reverse, so each control clobbers the other's slot. The names left and right battery are an unclear fit for style settings. Still, they are the slots the rest of the app reads, so I swap the two writes rather than add or rename settings. That keeps stored user data where readers look for it. Existing saved values may already be crossed, and the fix does not migrate them.

initViews still calls DialogUtils.setupWindow. The other activity now uses DialogUtils.setDialogStyle(this, bool, bool), so I switch to that with the same true, true arguments. A test should move the seek bar and select an animation, then read both slots back and check that each holds only its own value.